The type that tag managers, artwork managers and loaders use to post results back to the UI thread is named `QueueSource`. The name suggests a playback queue rather than a main-thread dispatcher, which is confusing. It should be renamed project-wide so the name says what it does. Behaviour stays the same.

Today `TagManager`, `ArtworkManager`, `FolderLoader`, `FolderLoader2`, `FolderSongsLoader`, `PlaylistLoader2` and callers such as `TagEditorActivity`, `PlaybackQueue` and `MusicController` all take an `app.threading.QueueSource`. They store it in fields like `mainHandler` or `handler`, which shows it is really used as a main-thread handler. I am renaming the class to `MainThreadHandler` in the same package and updating every import, field type, constructor parameter and `new` call. I am not adding an alias or adapter, because a half-renamed type would keep the confusion alive. Some constructor parameters are still named `queueSource`. That is harmless, though worth tidying later. The remaining callers, for example `ArtistLoader` and `AlbumLoader`, probably need the same edit, and the class file itself has to be renamed.

The Robolectric test in `TagEditorActivityTest` builds a `TagManager` directly, so it needs the new import and constructor argument to keep compiling. Its assertion should stay as it is. A `TagWriteTask` run on an unreadable file must still report "not written" to the listener. That pins down that the rename changes no dispatch behaviour.